In the Zuul application tests, the ConsulClient that the flush-cache API needs is a real client, built inside the property-source setup and pointed at the test's embedded HTTP stub. Any unexpected Consul call therefore goes out over the network to a stub that was never meant to act as Consul. These tests don't exercise the broadcast, so the dependency should simply be present and inert.

Today each test class keeps a static ConsulClient field. It is assigned in the @DynamicPropertySource method to a new ConsulClient on localhost at the embedded server's port, and it is exposed through a nested @TestConfiguration class whose @Bean returns that field. This couples bean creation to the order in which the property source runs, and it turns the stub server into a pretend Consul. If anything ends up calling the client, it makes real HTTP requests to handlers such as /echo and gets nonsense back. The comment already says the bean only has to exist for 006's flush-cache API, so nothing needs real behaviour. A Mockito mock gives exactly that. I'll declare it as a @MockBean field, which lets me drop the nested configuration, the static field, its assignment, and the TestConfiguration and Bean imports.

In the device test, @SpyBean on RegistryEquipmentService stays as it is, and I'll reorder the imports so MockBean sits beside SpyBean. VpsZuulApplicationTest has the same pattern and needs the same edit. One edge case is that a @MockBean changes the cached context key, but these classes already customised their contexts, so the impact is probably small. The existing routing and header tests should still pass unchanged. That pins down that the context starts without a real Consul endpoint.